When the channel grid opens, the toolbar and the add button just appear. They should slide into place on a fresh launch. They should not replay the slide when the screen is recreated, for example on rotation. The entrance should feel polished and match the add screen's grow-in animation.

Right now MainActivity's onCreate finds the toolbar and btn_add, wires the click listener, and goes straight on to the grid. Nothing moves them on entry. The test I want to satisfy expects specific positions right after create and before resume. At that point the toolbar has a negative translationY and the add button sits at a translationY of 350. After start, resume and settling, both should be at 0. AddTrans already gates its animation on savedInstanceState being null, and I want the same rule here so a recreated activity doesn't jump.

I'll put the logic in a small AnimationManager in utils and not inline it in onCreate. It takes the toolbar, the button and savedInstanceState. The scroll-hide behaviour in HidingScrollListener also moves the button by translation, so the intro must hand off cleanly. The test should pin down the start offsets, the settled zeros, and that scrolling down still returns the button to 350 and scrolling up brings it back to 0.